Activities such as CancelDynamicNavActivity get their dependencies injected through an unclear helper call, `com.bumptech.glide.c_2.w(this)`, which sits in an image-loading package. We want the standard Dagger Android injection entry point used instead, so the injection step is readable and maintainable.

Right now CancelDynamicNavActivity calls `c_2.w(this)` before `super.onCreate`. Going by the comment and its position, this call does the member injection of the `@Inject` fields, such as the presenter for MVPBaseActivity, before the base class reads them. The helper's name gives no hint of its purpose, and it lives under `com.bumptech.glide`, which has nothing to do with injection. I will replace it with `AndroidInjection.inject(this)` and swap the import for `dagger.android.AndroidInjection`. I am keeping the call before `super.onCreate` so the ordering stays the same.

The same call appears in many other activities and in WearDataConsumeReceiver, which uses the `z(this, context)` form. Each one needs the matching `inject(this)` or `inject(this, context)` call. `AndroidInjection.inject` probably relies on the application providing an activity injector with a binding for this activity, and that needs checking. A test should start the activity and assert that its injected fields are non-null after `onCreate`.